When a client sends several WebSocket frames at once, right after the upgrade, only part of the data reaches the destination. The first frame opens the outbound connection, and frames read before that connection completes can be lost or sent out of order. Every frame should arrive at the destination, in the order it was sent.

Right now the handler calls mBootstrap.connect on the first frame. It sets outboundChannel to future.channel() at once, so later frames go down the else branch rather than opening a second connection. The existing comment admits the weak spot: those later frames can reach sendToOutbound while the channel is not yet active. A frame decoded in the same read as the first one lands there before the connect listener has run. So it can be written to a channel that is not connected, or ahead of the first frame, and it gets lost or reordered.

I will keep the connect future in a field. While it is not done, each extra frame is queued as a listener on that future. The first frame's listener was added first, so listener order should keep the frames in sequence. Each queued frame needs a retain, because the superclass releases msg when channelRead0 returns. I also flush after sending. ForwardInboundHandler has the same race and probably needs the same fix. A test should write two masked frames in one socket write and check that "onetwo" comes back. The echo may come back split across several frames, so the test should collect them all.